The playback callback interface passes a boolean to each event, but its meaning differs from callback to callback: first-auto, last-auto, user, and play-valid. Listeners cannot tell one play source (the QT play path) from another in a consistent way. Every switch, complete, changing and buffer callback should report uniformly whether the event comes from QT play.

Right now the callback interface inside IPlayback has onSwitchLast taking isFirstAuto, onSwitchNext and onComplete taking isLastAuto, onPlayChanging taking isUser, and the three buffer callbacks taking isPlayValid. The javadoc on onPlayStatusChanged says isPlayValid goes with the playing state and the buffer events so receivers can tell the two apart. In practice that leaves receivers decoding four different meanings, and none of them answers the question they need answered: did this event come from the QT play path? I want one meaning, isQTPlay, on all of these callbacks. onPlayStatusChanged keeps its isPlayValid and isPlaying parameters, and its comment will say the player passes the playing state in both.

Renaming the parameters doesn't break compilation, but the meaning changes. So every place that fires these callbacks probably has to compute and pass the QT-play flag rather than the old auto, user or valid values. Every listener that branched on the old meaning also needs a look. A test should check that each callback carries true for QT-originated playback and false otherwise.